Launching the app through the AppStart harness does not give repeatable results. The stub backend has no default content source, so data depends on whatever is configured, and the Robolectric session runs on the framework's default screen size. Runs should start with known stub content and a fixed phone-sized display.

Right now `main` starts `BackendServer` on the port given as the first argument, or 0 if there is none, prints the base URL and sets `api.base.url`. It never says which content the backend should serve. The `Session` test runs under RobolectricTestRunner with native graphics and paused looper mode, but there is no `@Config`, so it gets Robolectric's default device qualifiers. Screens can therefore render against an arbitrary size, and the backend probably serves empty or environment-dependent data.

Before the server starts, I'll set the `backend.content` system property so it defaults to `stubs/backend/content.json`. I'll only do that when it isn't already set, so a caller can still override it with -D. How `BackendServer` reads this property, and whether that path resolves from the working directory, still needs checking. For the display, a class-level `@Config(qualifiers = "w360dp-h720dp")` on `Session` pins a typical phone size. That is simpler than setting the qualifiers at runtime. A check should confirm that an explicit `backend.content` is respected and that the launched activity reports a 360dp width.